The add-car screen has no backend for saving the chosen car type to the customer's cars. CarManager can already add a car, but the screen cannot call it through its use-case contract. The car should be added and reported as added, as failing for lack of a connection, or as failing for another reason, so the screen can show the matching message.

CarManager already has addCar(typeId). It turns the API result into a Kotlin Result and maps the CarResponse data to a UserCarResult through the mapper. The add-car view model works against use-case interfaces, so CarManager should implement AddCarUseCase. Its execute(typeId) folds addCar's result into AddCarResult. Success carries it.car. Failure becomes Network when isNetworkFailure() holds and Error otherwise. The loaders for manufacturers, models and types classify failures the same way, so the screen handles all of them alike. I reuse addCar and do not call the repository directly, which keeps the mapping in one place.

Other parts have to line up for this to work. AddCarResult.Success now holds a nullable UserCarUI, matching what the mapper produces. ExtraApiD.addCar has to return CarResponse, because addCar casts to CarResponse. Tests should pin down three things: a successful add gives Success with the mapped car, a connection failure gives Failure.Network, and any other exception gives Failure.Error wrapping that same throwable.